The ad request payload class no longer builds against the current core SDK API. It still calls accessors and helpers on SdkManager, RequestDataBuilder and BroadcastEventManager under names and forms the rest of the SDK doesn't provide, so the module fails to compile and ad requests can't be assembled. The payload and headers should carry the same data they always have: app and placement details, user token, device extras, event state, cached placement info, consent data and the optional package header. The ADX-mode header flag should be set only when the extended feature is enabled and the user has not limited ad tracking.

Right now the payload builder reaches into SdkManager for things like getPlacementInfo, getDefaultUserToken, getContext, getExPackages, isAdxModeEnabled and isAdxModeAllowed. It calls BroadcastEventManager.getEventState statically, and it uses RequestDataBuilder.buildPlacementData and appendCommonData. Neighbouring classes already go through getAppContext, ConfigStore.getConfig and RequestDataBuilder.putConsentInfo, so this class is the odd one out and won't compile against them.

The fix is mostly mechanical. Each call moves to the matching current accessor. The application context comes from getAppContext everywhere it is used: DeviceInfo.getExtraInfo, OfferConfigStore and ConfigStore. The placement list for the network comes from getPlacementList. Cached placement data comes from RequestDataBuilder.getPlacementInfo, which probably is the current name of the builder helper, though I should confirm its return type is still a JSONObject that can be null. Common consent data goes through putConsentInfo, which writes into the passed JSONObject the way the old helper did. The event state is read through the BroadcastEventManager instance rather than statically. I'm keeping each payload key and the order of insertion as they are. The server side cares about the fields, not about how I fetch them.

The user token fallback needs care. When userToken is empty, the code both stores a fallback token on SdkManager and writes it into the payload. That fallback now comes from getDeviceId, and both places must use the same value, so a later request sees a consistent token.

The header logic is the one place where behaviour, not just naming, is involved. The ADX-mode flag was gated on two SdkManager booleans. The current gate is isExtendedFeatureEnabled combined with the negation of isLimitAdTracking. I have to get the negation right: the flag goes out only when the feature is on and tracking is not limited. Inverting that would send the flag for users who opted out. The ex-package header follows the same shape as before. It is added only when getListJson is non-null, and its string form is encoded with ActionNameCodec.

I'm not restructuring the class or adding null guards beyond what already exists. The goal is to compile against the current API with the same outputs, and widening the change would make it harder to check. Other callers of the old names elsewhere in the module probably need the same treatment, and ReportSender and the RequestDataBuilder imports are moving to getConfig and AdConfig at the same time. So I'll build the whole module rather than trusting this one file.

A test should pin down four things. With an empty userToken, the payload carries getDeviceId's value and SdkManager ends up holding that same token. With a privacy config present, the extra device info is included. The ADX-mode header appears only for the extended-enabled, not-limited case and is absent in the other combinations. The ex-package header is present exactly when getListJson returns something. A snapshot of the payload keys before and after would also catch any field I dropped by accident.